The SDK uses Java 8 lambdas and method references for its click, dismiss and runnable callbacks. It has to build under a Java 7 source level so that integrators whose toolchain has no lambda support can compile it. Callback behaviour must stay exactly as it is.

In BaseDialog the two bar buttons get their handlers as lambdas. Back calls dismiss() and close calls Navigator.exit(context). The same pattern runs through the SDK: GuestDialog, Navigator's dismiss listener, LoginController's cancel button, the vlive layouts, GiftPanel's picker::refreshCounts and StatsReporter's worker task. Lambdas and method references need Java 8, so I am rewriting each one as an anonymous inner class that implements the matching interface. In BaseDialog that interface is View.OnClickListener. Turning on desugaring or retrolambda is the other option, but it pushes a build-tool requirement onto integrators. Plain anonymous classes keep the source portable.

There are a few edge cases. Inside an anonymous class, "this" no longer refers to the enclosing object, so in AnchorRoomDialog it has to become RoomDialogListener.this. Under Java 7, captured locals and parameters must be declared final, as with uid, nickname and cover. In BaseDialog, dismiss() still resolves to the dialog's own method through the enclosing instance. The captured context probably needs to be final or a field, and I still need to check that. GuestDialog and Navigator also need new imports. A test should check that back dismisses the dialog, close exits through Navigator, and a compile at Java 7 source level succeeds.